The login dialog, like the other account screens in the SDK, still puts explicit casts on every findViewById result. Newer Android APIs infer the view type, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now JyslLoginActivity fetches mAccountEdit, mPwdEdit, the login Button and the register TextView by calling findViewById with IDs from ResourcesUtil.getViewID, and casts each result explicitly. On the compile SDK in use, findViewById is probably the generic form that infers its return type from the assignment target. That would make these casts redundant. I should confirm the compile SDK level before relying on that, because on an older one the casts are still required. The fields and locals already carry the right declared types, so once the casts go, the compiler picks the type from the variable. What comes back at runtime is unchanged.

I want this cleanup to be consistent, not local to one screen. The mobile register, the plain register and the user-auth activities use the same cast pattern, so I'm dropping their casts in the same pass. I'm keeping the lookups, IDs and listeners exactly as they are. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A smoke test that opens the login dialog and taps login and register is enough to confirm nothing shifted.